When compressAndSaveFile cannot write the compressed JPEG, it still returns dst. If dst differs from src, callers get a path that may not exist or may be incomplete. On a failed write it should return src, so callers keep a usable file.

compressAndSaveFile decodes src scaled to fit maxW x maxH. It downsizes the bitmap further with createScaledBitmap when maxW and maxH are positive and scale is below 1, then calls saveBitmap(bitmap, dst) and always returns dst. Its doc comment already promises to return src when decoding fails, but a failed save is ignored. The return value of saveBitmap is simply discarded. saveBitmap appears to report success as a boolean, so I can check it and return src on false. This matches the existing fallback for a failed decode and needs no new exception path for callers. I'll also widen the doc comment to say "decoded or written".

When dst equals src, a failed write might have truncated the original file, and returning src does not repair that. I probably need to look at how saveBitmap opens its stream. A test should make saveBitmap fail, for example with an unwritable dst directory, and assert that src is returned. A second test should check that dst is still returned on success.